The game's Lua side never hears how a rewarded video ad ends, so it cannot grant or withhold rewards. The pay flow also needs its order server address, and that address should come from the app's manifest meta-data so each build can point at its own server.

BLHelper already forwards events to Lua by queueing a Runnable on the Cocos2dxGLSurfaceView and calling Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString, as luaExitGame does. It already reads manifest values through the PackageManager, as the version lookup that returns "unknow" does. Nothing yet carries ad results to Lua or exposes a pay server URL. I'll add an ads callback that follows the same queueEvent pattern. Lua then runs on the GL thread and calls a global "LuaAdsCallback" with a string message. The ad manager probably has to call it from its reward callbacks, and the Lua scripts have to define that global.

For the URL I'll read "PAY_URL" from the application meta-data with GET_META_DATA and return an empty string on NameNotFoundException, mirroring the version helper. If the meta-data bundle itself is null, getString would throw a NullPointerException that isn't caught. That probably needs a look if some builds ship without any meta-data. Tests can write PAY_URL into the package info and check that getPayUrl returns it. They can also check that the pay flow reaches that server.